The raw onboarding step classes and their hand-written Moshi adapters are internal, so code outside their module cannot read or write a step as the backend sends it. A test of the backend's JSON form for each step would need this. They need to be public, with property names matching the backend's snake_case keys.

TaxResidencyStepOptionsRawJsonAdapter is declared internal, as is TaxResidencyStepRaw. Its toJson writes the "tax_residency_countries" name and then reads value.taxResidencyCountries. The raw properties are being renamed to the backend's snake_case keys (tax_residency_countries, tax_id_title, alpha2_code, not_us_citizen, tax_id, tax_residency). That way the raw classes read as the wire format, and every accessor has to follow. So I drop internal from the adapter and point toJson at value.tax_residency_countries. The JSON key string itself stays as it is.

The same rename runs through TaxResidencyStepRaw.getStep(), which maps the raw fields onto the domain TaxResidencyStepOptions and TaxResidencyStepDetails. It also runs through the employer address adapter's postal_code. The fromJson side of this adapter probably builds the raw object by constructor and needs a look for any named parameter. A test should round-trip a step through Moshi and check the snake_case keys come out, along the lines of the AboutYou and NationalIdentifier checks.